The contribution (投稿) tab in the task center always shows the same first batch of articles. Tapping "查看更多" adds no later pages. After reading or sharing an article, the reload appends the same rows again, so they show up twice. The list should page properly. After a read or share is reported, it should reload cleanly from the first page with no duplicates.

Right now fillDataFromNet builds its params with getWithUserIdParams, so listAllArticle.do gets no pager information and probably always returns the same page. Responses are handled in the list case. It copies currentPage and pageCount from the returned pager into getBasePager(). Then it appends tempList to mArrayList and never clears it, which the existing comment admits leads to duplicates on a second fetch of the same page. When request 2, the share or read report, succeeds, it calls fillDataFromNet directly. That re-requests the same data and appends it on top of what is already shown. I'll switch to getParamsWithPager so each request carries the page. The same params object is still reused for taskCenter.do, with record_type added after the list call, so that ordering stays.

For the reload after request 2, I'll call onRefresh rather than clearing mArrayList by hand and calling fillDataFromNet. The base list fragment's refresh path probably resets the pager to page 1 and clears the rows before fetching, so I don't have to duplicate that logic. That still needs a look to confirm. The append-on-load comment needs rewording, because appending is now correct for paging. A test should check that the tab starts with one page of rows, that the footer loads more rows, and that a read click settles back to one page's count instead of growing.